KDeepClearActivity resolves its views through the synthetic layout import for ac_deep_clear. That mechanism is being dropped from the build, so the screen has to find its views another way. It must keep the same behaviour once synthetic imports are unavailable.

Right now KDeepClearActivity gets rl_deep_clear and iv_deep_clear_back from the kotlinx.android.synthetic import for ac_deep_clear. Those references only resolve while the synthetics plugin is on the classpath. The same migration applies to the other screens, such as KClearActivity, KBatteryOptActivity, FinishActivity and MainActivity, so I use the same pattern everywhere. I declare private lazy properties that call findViewById with the same names and types: a RelativeLayout for rl_deep_clear and an ImageView for iv_deep_clear_back. That way the existing body code keeps compiling unchanged.

I'm choosing lazy delegates over view binding because the call sites need no edits. It is also why I keep the snake_case names. The lazy lookup must not run before setContentView. Since BaseActivity supplies the layout through setLayoutId, the first access is probably in initView or later, but that ordering still needs checking. A manual check should confirm that the status-bar padding and the back button still work.